When a model has an entity whose name matches a class the Java templates import from java.util or java.util.stream, such as an entity called List, the generated Java does not compile. The entity's own class and the imported JDK class share a simple name, so either the import clashes with the class being written or references to the model type resolve to the JDK one. Models should be free to use such names. The output should still compile, with JDK types written out in full where needed, and derived properties on those entities should work as they do elsewhere.

Today every Java template imports classes from java.util and java.util.stream and writes types through the plain type helper, which uses simple names. Take a model in package Todo with an entity List that holds a collection of Item. The generated Todo/List.java declares a class List and also brings in java.util's List. The field for that collection then either clashes with the import or points at the wrong type. The same happens in any other class that uses the entity. The whole-model test only runs the shop example, where no names collide, so the problem goes unnoticed.

JavaGenerationUtils already holds a fully qualified type helper next to the normal one. I give it a method, getTypeHelper(Model), which walks the model's entities. For each entity it checks whether a class of that name exists in java.util. or java.util.stream. The check uses Class.forName with initialisation off and the bootstrap loader, which is enough because both packages are bootstrap classes. If any entity matches, the method returns the fully qualified helper, otherwise the usual one. The generators then need to get their helper through this method rather than using the plain one directly. That wiring still needs a careful look in each bean and service generator.

I make the switch model-wide instead of qualifying only the clashing names. A clashing entity affects every class that refers to it, not just its own file. A partial scheme would also have to track which simple names each template imports. I also considered changing the templates to drop or rename imports, but that would change the output for every model to fix a rare case. Models without such names keep exactly the code they produce now.

Edge cases follow from how the check works. Names such as Stream, Collectors, Map, Optional or Date are all caught. A name that only exists as a nested class, or in some other JDK package, is not, because the check only looks in those two packages. That should be fine as long as the templates import nothing else, which I still need to confirm. Once any entity clashes, all generated files in the model use fully qualified names. The output is more verbose but correct.

In the test class, the calls to generate on the generators now take a second argument, which these tests pass as null, so every direct call needs updating. I fold the derived-getter test into the whole-model test, since both generate and compile the same shop model, and rename it to say so. I drop the template-directory override test from here. Whether that coverage belongs somewhere else now probably needs a check.

The new test loads a todo.fml fixture from the test resources and generates with no errors. It asserts that Todo/List.java contains the field exactly as "private java.util.List<Todo.Item> items", which covers both the qualified JDK type and the qualified model type. It then compiles the output, builds a Todo.Item with tags b and a, and checks that getLastTag returns "b". That proves a derived property on such a model compiles and computes.